The router behind the sections filter screens does not build against the libraries the app actually uses. Its fragment transactions, LiveData observation and upload request call short, unclear method names and import packages that do not exist. The block filter list also fills its third field from the block's description, and that field probably expects a colour. The router should use the real AndroidX fragment and lifecycle APIs and the project's Fuel HTTP client. Neighbouring navigators are being moved the same way. The filter screens, the picture upload and back navigation must keep behaving as they do today.

Today SectionsRouter reads the auth token through a Preferences helper. Every entry point that takes callbacks is gated on that token being present. It observes the repositories' LiveData through methods named e and d. It opens filter screens with a transaction type called a_2, whose methods f, c and d are unclear. It pops the back stack through activity.j().U(). The picture upload is built with HttpClient, RequestBody, ProgressRequest and HttpExecutor, none of which matches the client the rest of the project uses. The block and location lists go to a FilterListFragment factory that takes a trailing integer whose meaning is unclear.

Because these names do not resolve to anything, the file does not compile, and nobody can tell what each call does. The fix is to map each call onto the API it clearly stands for, judged by how it is used. For LiveData, d() is the value read, so it becomes getValue(), and e(owner, observer) becomes observe(). For the transaction, f(container, fragment, null, 1) is an add, c(name) is addToBackStack and d() is commit. The fragment manager accessor j() becomes getSupportFragmentManager() and U() becomes popBackStack(). The other navigators changing alongside this one follow the same transaction pattern, which gives me confidence in the mapping. I prefer a faithful one-to-one translation over a redesign of the router, so the back-stack name "sectionsFilter" and the slide animations stay as they are.

The upload changes the most. The request becomes a Fuel upload to apiClient.baseUrl plus the query, using Method.POST. The Body is attached with body() and requestProgress() is given the UploadProgressReporter. It then runs through DeserializableKt.response with the same ResultResponseConverter and RequestErrorHandler. The value passed into the progress reporter is a Ref.LongRef, a mutable long the reporter can probably update between callbacks. It keeps the odd name attachmentFragment, which is unclear but harmless. The URL is built with a plain StringBuilder. The AddMessage check is kept as is: this URL starts with AddPicture, so the notification branch is still not entered. The picture name still comes from the body's hash code, and the token in the URL still comes from stockEventRepository.getAuthToken(), not from the saved preference.

For the filters, I build the lists with CollectionsKt.collectionSizeOrDefault(list, 10) and create the screen with FilterItemsFragment's four-argument newInstance. The trailing integers go away; the boolean flags keep their values. Block items take it.color as the third FilterItem field, and location items keep passing null there. The comment above the block case still speaks of a description, so it needs a look to match.

Outside this file, several things still need a look. Does AppUtil.readPreference exist with this signature? It sits close to the readStringPreference name used in another presenter. Does FragmentHelpers.createTransaction return a FragmentTransaction? Does ApiClient.HOLDER offer getInstance()? Does UploadProgressReporter's constructor accept a LongRef? The router's interface signatures also change, for example submitRequest now taking a Fuel Body, so EventActions and its callers have to change with it.

A test should pin down a few things. With no saved token, none of the entry points invokes a callback. When the event value is null, the stock events are not observed. Opening a filter adds the fragment to fragmentContainer under the "sectionsFilter" back-stack entry, and onReset pops it. The upload URL has the AddPicture, eventId and authtoken parts in that order, and it does not start a notification.